The list item delegates extend a base class named `d` and override two methods both named `a`, one creating the view holder and one binding it. The names hide intent and are easy to mix up. Subclasses should override clearly named create-holder and bind-holder methods instead.

LoadMoreDelegate extends com.quavarex.lego.d and overrides two methods both called `a`. One takes a ViewGroup and inflates item_loading into a LoadMoreViewHolder. The other takes a holder and a model and resets the click listener, because holders are recycled. The only thing telling the two apart is their parameter list, so a reader has to check signatures to see which is which. I'm moving this class, and the other delegates and adapters built on the same base, to the renamed base `Component`, with `createViewHolder` and `bindViewHolder`. The bodies stay as they are. Only the supertype and the override names change, except in SeparatorAdapter, whose `a(ViewGroup)` override is removed.

The renamed base has to be in the library for any of this to compile, so every subclass must switch in the same change, Java ones included. SeparatorAdapter already has its own createViewHolder helper, which will now collide with the base method and needs a look. A test should show that a delegate built on Component still inflates its holder, and that clicking a bound LoadMore item still calls the listener.